When the arc drawn by ArcPathDrawer is not closed, the shape has gaps. Its full-radius outer and inner edges are missing between the round stroke ends, so open arcs look broken or hollow. Closed arcs already draw correctly. Open arcs should get the same continuous edges, stopping where the round ends begin.

Right now the code builds the inset band (arcTo on innerRect, then close). It then resets outerRect and innerRect to the full radius and to radius minus inset, and adds the outer and inner full-radius arcs. The reset and the two full-radius arcs sit inside an `if (closedArc)` block. For an open arc that block is skipped, so after the inset band only the round stroke ends that follow get drawn, and the edge between them is never added. The arc calls already trim the sweep by outerStrokeAngle and innerStrokeAngle at each end. For a closed arc those angles are 0, so the guard adds nothing. I can just remove it and let both cases share the same code, which is simpler than writing a second branch for open arcs.

One edge case needs a look. If the stroke angles are large relative to sweepAngle, the value sweepAngle minus twice the stroke angle could go negative. I should check how the callers bound those angles. A test should pin down a closed arc, whose path must stay the same, and an open arc, which must now include the outer and inner edges.